The play tests barely test anything. The only movement test walks right for twenty frames, prints the player's x, state, count and key-held flag to the console, and then only checks that x ended above 40. It would pass even if walking, running, climbing, jumping or dying were broken. It also leaves debug output in the test run.

I want the play tests to pin down the core player behaviour and the level flow on level 0:

- starting a level
- walking into a run, and turning
- climbing and pulling up onto a ledge
- jumping and crouch-crawling
- short drops and fatal pits
- links
- reaching the goal, which shows credits and results and unlocks the next level

The test setup should be reusable by the save tests.

Right now `PlayTest` defines its own `newGame`, which goes to main menu entry 0, selects, and waits for screen 14 and then screen 16. It also has a `hold` helper that presses a key, runs frames and releases it. `newGameStartsLevelZeroAtItsStart` checks mode 0 and the start position (24, 120). It then runs ten frames and checks that the screen is still 16, which says little about whether anything was drawn. `walkRight` is really a debugging loop with `println` calls and a loose `x > 40` assertion. So most of the player state machine and the end-of-level flow have no coverage at all.

The tests need to assert exact states at known frame counts. That is the only way a regression in the timing or transitions shows up. Here is what they should cover:

- After three frames of RIGHT the player is walking (state 2), and six frames later running (state 3). Releasing the key drops to state 0.
- Pressing LEFT starts the turn (state 1), and three frames later `facing` is 4.
- UP near a wall gives state 10, then hanging (24). Another UP pulls the player up onto y 80.
- UP in the open gives the jump (9), which lands back at y 120.
- DOWN crouches (5). Holding RIGHT while crouched moves the player, and UP stands them up again.

Walking the player from the start to each spot would make every test slow and brittle. One collision change near the start would break everything. Instead I'll put the player down directly at the spot I want, using `setXPos`, `setYPos` and `refreshView(true)` on the world. Those calls go in a `moveTo` helper.

The save tests need `newGame` and `moveTo` too, and they also need to start the game again on the existing record stores. So I'll move these helpers into `GameTestBase` rather than duplicate them. I'll also split its setup so a `restart` method re-creates `GameScreen` with `readPos` reset. A small `player()` accessor in `PlayTest` keeps the assertions readable.

The coordinates depend on level 0's layout. I expect from the map that:

- x 182 at y 120 is just under a ledge,
- x 262 and x 240 at y 80 are on that ledge, before a short drop and before a link,
- x 364 is over the deep pit.

That still needs checking against the level data. For the pit, I expect dying state 32 within 40 frames, and then screen 22 to appear within the next 40.

For the goal, I'll place the player at `extentX - 10`, `extentY`. Screen 25 should come up within 40 frames. SELECT then gives screen 26 with a positive `idleCount`. A second SELECT should leave `savedSlot` at 1, `mode` at 1 and the loading screen 14.

For the start test, I'll replace the vague screen check with a pixel check: the point (4, 60) must not be white, which shows the map really is rendered.

A few edge cases matter. Releasing RIGHT has to return to state 0 after a single frame. After a run that started at x 100, x must be at least 120. Both checks catch deceleration changes. For `hold`, the frame after release matters, so I'll keep that extra frame. The link test checks that walking six frames off the ledge ends at x of at least 280 and y 120. That distinguishes being carried by the link from simply falling. Together these tests pin the state numbers, the frame timings and the unlock of the next level.